The FFI converters that serialize string/enum pairs, maps and actions to byte buffers use meaningless local names like str, bArr, i2 and i3. That makes the length-prefixed UTF-8 encoding and the tag dispatch hard to follow and review. Rename these locals to descriptive names across the converters without changing any behavior or wire format.

In StringEnumPairListConverter, the write loop puts the value type's ordinal plus one. It then pulls typedValue.value into a local named str and encodes it strictly as UTF-8 with CodingErrorAction.REPORT before writing it sized. The read loop allocates bArr from a 4-byte length, fills it, and builds a TypedValue with a String decoded as UTF-8. The names say nothing about what the data is. In this file I'll call the string text and the byte array valueBytes. The other converters need the same treatment: key and keyBytes for map entries, count for entry counts, payoutTag and itemTag for tag ints, and valueSize for the per-payout size term.

This is purely a rename. I'll leave byteBuffer, arrayList and the charset local alone in this file, since they already read fine. Collision is the main edge case. In ValueMapConverter, a local named key already exists, so the loop index can take the freed name i only where i is no longer used. Each rename must also cover every use inside its scope. Existing serialization round-trip tests should pass unchanged, and I'd check one tagged list with non-ASCII text.